The week decoder in the codec package still leans on an unclear serializer helper (built from Week's serializer with a bare argument 2), a store accessor and an ops helper that no longer match the rest of the app, and a raw function type. Kotlin code also cannot easily create and run it without supplying a continuation. I want it to plainly decode the stored text as a set of Weeks, using the standard library pieces and the current storage API. It must stay compatible with what the week encoder writes and be callable directly from Kotlin.

Today invokeSuspend first calls CodecOps.throwOnFailure on the resume result, outside the try. It then gets a Json from store.getClient() and decodes the captured text with a serializer built as Yb.d_2(Week serializer, 2). What that argument selects is unclear. The comments in the decoder and encoder say they must build the same serializer, and Week collections are meant to be sets, so I am replacing it with SetSerializer over Week.Companion.serializer(). That states the intent outright. The encoder gets the identical change, so the two cannot drift apart. I am assuming the old construction produced the same JSON array shape, which is probably true for a set. Text already in storage is worth one check.

The rest is mostly alignment with the sibling codecs, which are moving the same way. LocalStore now comes from app.storage, and the Json comes from format() instead of getClient(). throwOnFailure comes from kotlin.ResultKt rather than CodecOps. Function2 gets explicit type arguments. I am also adding a two-argument constructor that passes a null continuation, so Kotlin callers can write WeekDecoder(store, text)() the way RosterDecoder and GameDetailsDecoder will. The throwOnFailure call stays outside the try, so a failed resume still propagates. Empty or malformed text is still logged and returns null.

Tests should round-trip a set of Weeks through the encoder and then this decoder, and should check that duplicate-free content comes back equal. Malformed or empty text should yield null and not throw. A failure Result passed on resume should throw rather than be swallowed. Other callers of getClient or the old package probably still need a look.